On the cab booking confirmation screen, dismissing the payment-mode picker discards the mode the rider had already chosen, and the online option does not follow the server's online-payment flag. Closing the picker should keep the earlier choice, and online payment should appear whenever the server enables it.

In getPayMode the callback assigns whatever the dialog returns straight to payMode. Closing the dialog returns "close", so payMode becomes "close" even though the label keeps the old text. The when(payMode) that follows then matches none of the real modes, and the booking goes ahead with a bogus mode. I will assign only when the result is not "close". I will also refresh tvPayMode from payMode every time, so the label and the stored value cannot drift apart. One thing needs checking. After a close, when(payMode) now runs again with the earlier mode, so I have to see whether that branch has side effects, such as starting the online flow, that should not repeat.

The second problem is in the conv-charge response handler. It writes onlineSts into isOnlinePayOn, but the flag used to offer online payment is probably paymentModeOnline, so online stays off. That matches how the ride details screen stores the same field. Tests should cover two cases: closing the picker keeps both the stored mode and the label, and onlineSts true makes online payment available.